The download-manager and bookshelf fields that the library screens share are being renamed in every activity that uses them. The daily goals screen still fills them in under the old names, so it falls out of step with the rest and will not build. It should go on receiving the same two objects under the new names.

In onCreate, after setContentView, the activity takes the app's AppComponent and fills downloadManager and bookshelfDao from downloadManagerProvider and bookshelfDaoProvider, casting each result. These fields probably live in LibraryBaseActivity, since MyRecordsActivity and FinishedRecordsActivity assign them in the same way and are being moved to bookStore and loanManager too. I point only the assignment targets at the new names. The providers, the DownloadManager and BookshelfDao casts, the serviceRepository line and the order of setup stay as they are, so the adapter work that follows sees the same objects as before.

I could keep the old names as aliases or accessors in the base class. That would leave two names for one object and make future renames harder, so a plain rename is better. Any reads of the old names elsewhere in this class, and the field declarations themselves, still need checking, or the build breaks. A test should confirm that after onCreate both renamed fields hold the instances the providers return and that the daily goals screen still loads.